On the open-card screen, tapping the next button to see the 邀请说明 (invite description) does not work. The screen never loads the invite text, so the description page has nothing to show and the tap likely fails on an empty response. The screen should fetch the server's invite text, as the share-friends screen already does, and the description page should list those lines.

Today `response` in DynamicOpencardActivity is never assigned. The `button_next` case calls `response.getExplain()` and passes the result to InviteDescription as the "description" extra, so it works on a null reference. `handleRequestResult` is empty, and its comment says results go to the VerifyCode handler instead. Nothing on this screen ever asks the server for the invite text. ShareFriendsActivity already gets it from the qyUsers endpoint, so I'll make the same request at the end of view setup: `HttpAPI.getqyUsersUrl()` with `ps` set to 50 and `id` set to the user's id, sent through BaseHttpTask with this activity as the callback. In `handleRequestResult` I'll parse the reply into ShareItemBean and keep it in `response`. Reusing the existing request is simpler than building the description on the client, and the wording stays set by the server.

One edge case remains. If the user taps next before the reply arrives, `response` is still null, so that race probably needs a look. The test should log in a user, open the card screen, tap next, and check that InviteDescription starts with "邀请说明" followed by the server's lines for that user. It should not hand the page a fixed list of lines.